The intro slides, lock screens and settings screens all extend our own fragment and activity base classes. Those wrappers add little over the support library types. We want these screens built directly on the standard support-library Fragment and AppCompat classes so they are simpler to read and maintain, with no change in behaviour.

IntroSlideLockApp extends BaseFragment from the unnamed package and implements SlideController.SlideListener. Its sibling slides, LockPinFragment, CustomAppScreen and the two activities sit on the same wrapper layer. LockPinFragment relies on conveniences the base class supplies, namely an arguments field, a handler and a detached flag. For this slide I switch the superclass to android.support.v4.app.Fragment and swap the import. The alternative would be to keep BaseFragment and trim it down, but then the custom layer would still be there.

Before I switch, I need to confirm that IntroSlideLockApp uses nothing that BaseFragment adds. If it does, each such use has to move to the platform equivalent, the way LockPinFragment moves to getArguments(), isDetached(), a Handler of its own and ContextCompat. The other slides and screens change in the same way. Wherever a collection or method parameter is typed as BaseFragment, such as the fragmentStack field and showFragment in SettingsActivity, the type becomes Fragment. A test should check that this slide still plays its lock-image move and the icon fade-in when it is selected in the intro.